The head-image loading helper is written against image-loader types and methods with short, unclear names, such as `ez.b_2`, `et.d_2.a()`, overloaded `a(...)` and builder calls like `.d(true)`. It cannot be read or checked: no one can tell which callback means failure or success, or which option turns on disk or memory caching. It should use the image loading library's ordinary public API instead. Player avatars must still load the same way: a default image while loading, caching, stale results dropped for reused views, and cache lookups for already-fetched heads.

Today this helper does four things through the image loader. A tag-checking image wrapper draws a bitmap or drawable only when the view still carries the expected tag under `R.id.head_img_tag_id`, and a null tag never matches. A listener passes load failure and success to an optional `HeadImgCallback` and ignores the other two notifications. `loadHeadInto` builds display options with the default drawable and caching, then either shows the default when the URL is empty or starts a display request. The bitmap lookup checks the memory cache first and then a disk cache file. All of this is written against names like `ez.b_2`, `ez.a_2`, `fa.a_2`, `eu.b_2`, `et.c_2.a_2` and `fc.e_2`, whose meaning I can only work out from how they are called.

The real trouble is the overloads. The wrapper overrides two methods both called `a`, split only by `Bitmap` versus `Drawable`. The listener has `a(String, View)`, `a(String, View, eu.b_2)`, `a(String, View, Bitmap)` and `b(String, View)`. Read against the library's `ImageLoadingListener` contract, these are started, failed, complete and cancelled. The parameter names already in the code (`failReason`, `loadedImage`) back that reading up. I'll use `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, with `FailReason` as the failure type. The wrapper becomes a subclass of `ImageViewAware` that overrides `setImageBitmapInto` and `setImageDrawableInto`, and the plain case uses `ImageViewAware` typed as `ImageAware`.

The options builder needs the most care. The chain `.a(drawable).d(true).b(true).d()` uses `d` both as a setter taking a boolean and as the final no-argument call. The no-argument one has to be `build()`. The drawable setter is `showImageOnLoading`, and the two booleans go to `cacheOnDisk` and `cacheInMemory` in that order. If I swap those two, the code still compiles but caching behaves differently, so I'll check that order against the library's builder before I move on. The other calls follow the same pattern: `ImageLoader.getInstance()` with `loadImage` and `displayImage`, `imageView.setImageDrawable` for the default path, `MemoryCacheUtils.findCachedBitmapsForImageUri` with `getMemoryCache()`, and `getDiskCache().get(url)` for the file.

I could keep the short names and add comments, or put a thin adapter layer over them. Both keep the code tied to names nobody can look up, and an adapter would just add another layer with the same mapping risk. Calling the library API directly makes the overrides checkable by the compiler. If I map a method wrongly, `@Override` fails at build time instead of the callback silently never firing.

Beyond this file, the library has to be a real dependency on the build path, and its imports must resolve. Other files probably refer to the same short names, such as listeners or cache lookups elsewhere in the chat or club screens, and they need a look so the two styles don't live side by side. The loader still has to be configured before `getInstance()` is used. That probably happens at application start, but I should confirm it and not assume it.

Tests should pin down the tag check. A result for a view whose tag has since changed must not be drawn, and a null tag must draw nothing, for both bitmaps and drawables. The listener should call the callback on failure and on completion, do nothing when the callback is null, and ignore start and cancel. `loadHeadInto` should show the default drawable directly when `buildHeadUrl` gives an empty or null URL, for example for id "-1". The cached-bitmap path should prefer a memory-cache hit, fall back to a non-empty disk file, and skip the lookup for "-1".